Once a widget is destroyed, its preference listener stays registered. AWidget registers itself with its prefs in the constructor, but onDestroy does nothing. Destroyed widgets therefore keep getting preference notifications and stay reachable. Separately, AWidget still uses the old Tracer type and a float scale factor, which no longer match the shared library's logging and layout-size types. It needs to build against them again.

Today onDestroy in AWidget is an empty method. The constructor registers the widget as a listener on prefs, and nothing ever undoes that. The prefs object therefore keeps a reference to every widget ever created and calls back into ones that are gone. I'll call prefs.removeListener(this) in onDestroy. That way cleanup pairs with the registration in one lifecycle hook, and each subclass doesn't have to remember it. Subclasses that override onDestroy probably need checking to make sure they call super. I still need to confirm that removeListener tolerates a listener that was never registered or is removed twice. A test should pin down that a destroyed widget receives no further preference change callbacks.

The rest is keeping up with library renames. getLogger now returns Log instead of Tracer, so the bitmap-cache trace uses that type and the import changes. Size.factorTo now returns a ScaleFactor rather than a float. The local in the sizing code takes that type and passes it straight to size.scale.